SplashActivity's routing code is hard to read. In handleRouter and the Branch onInitFinished callback, locals have meaningless names such as string2 and bl3, and one name is reused for two unrelated things. Redundant casts clutter the Gson parse and the Branch custom-metadata lookups, and the analytics label is assembled with a verbose StringBuilder. I want this code cleaned up so a maintainer can see at a glance what each value means: the push payload, the metadata strings and the lucky/game origin flag. Behaviour must not change at all, including navigation, the preferences written, the events posted and the analytics sent.

Right now handleRouter reads the "custom" intent extra into string2 and stores its emptiness check in bl3. That bl3 is only used once, in the condition that follows. If the extra is non-empty and AdChanceCounter.hasBranchOrigin() is true, the code starts the Branch session, logs the payload and parses it with mGson.fromJson into a CustomPushContent. The parse uses an anonymous TypeToken and an explicit cast. In the callback, the metadata values for the deeplink path, login check, invite code, clicked-link marker and partner name are each cast to String. A second, unrelated bl3 holds the lucky/game origin decision, and a StringBuilder builds the analytics label.

None of this is a bug. The problem is that the names hide the meaning and the casts add noise. I'll rename string2 to pushContentJson because it holds the raw push JSON. I'll drop the first bl3 and put the negated TextUtils.isEmpty call straight into the condition. The second bl3 becomes luckyOrigin, which matches the comment already above it. Keeping the two meanings under different names removes the confusion that came from one name doing two jobs.

On the casts: Gson's fromJson(String, Type) is declared with a generic return type that is inferred from the assignment target. Assigning it to a CustomPushContent local therefore compiles without the cast, and the TypeToken stays as it is. For the metadata lookups, dropping the (String) casts only compiles if getCustomMetadata() returns a map keyed and valued by String. I expect it does in Branch's ContentMetadata, but I need to confirm against the Branch version this project uses before relying on it. If it returns a raw map, the casts have to stay.

Replacing the StringBuilder with "branch_origin_" plus the ternary produces exactly the same string, "branch_origin_lucky" or "branch_origin_game", so the event value sent to AnalyticsLogger.track stays the same. I'll leave the if/else that assigns luckyOrigin as it is, rather than collapsing it to a single negated expression. Keeping it keeps the edit minimal and lines up with the comment that explains the two cases.

Edge cases are all about keeping behaviour identical. The condition short-circuits the same way as before: hasBranchOrigin() is still called only when the extra is non-empty, because the emptiness check is evaluated first in both forms. Null metadata values still go through TextUtils.isEmpty, which treats null and "" alike. Boolean.parseBoolean(loginCheck) still gets null when the key is missing and returns false. Parse exceptions are still caught by the existing catch block. Nothing outside this file needs to change, because every renamed identifier is a local.

A test should check that behaviour is unchanged. With a Branch universal object that carries neither "+clicked_branch_link" nor "~advertising_partner_name", and no prior origin recorded, the tracked value should be "branch_origin_game" and setBranchOrigin should receive false. With either key present, the value should be "branch_origin_lucky" and the flag true. It should also cover the push path: a valid custom extra when a Branch origin already exists should still parse into CustomPushContent and route as before.